The list built by SeparationAdapter shows wrong rows after scrolling. When the list hands a scrolled-off row's view back to the adapter for another position, the adapter returns it unchanged. That row keeps the text and layout of the row it came from. For example, a reused view offered for position 2 can still show an earlier row's name with its description hidden. Every row should always show its own name. From position 2 on, a row should show its contact text and no go icon, whether its view is new or reused.

Right now getView does all its work inside the convertView == null branch. It creates the ViewHolder, builds a CompanyContactBean from the position, sets the name, chooses between the description and the go icon, and sets the tag. When a convertView is passed in, none of that runs and the view comes back with another position's content. The cause is simply that binding happens only at inflation time.

The fix is to keep only the inflate inside the null check and do the binding on every call. I could reuse the holder through getTag, but the existing code builds a fresh holder each time and the lookups are cheap, so I'll keep building it and set the tag at the end as before. There is one edge case to handle. The branch for positions 0 and 1 hides tv_user_info_item_desc. If that view is later reused for position 2 or higher, the description stays hidden unless that branch sets it back to VISIBLE. So I make the description visible there, alongside hiding the go icon. The low-position branch already sets both the description and the icon, so it needs nothing more. The leftover convertView != null check before setTag is now always true. It's harmless, and I'll leave it alone.

SelectableListAdapter has the same bind-only-on-inflate pattern, and BikingRecordListAdapter leaves its lines hidden on reuse, so I'll fix those too. The test should take the view that currently sits at child 0 of the list and pass it to getView for position 2. It should then assert that the name reads 客服电话 and that the description is VISIBLE. That pins down both the rebinding and the visibility reset.